The color palette now names its colors by where they are used (card bar background, card bar icons, divider, first and second text groups), and its default palette comes from the palette type itself. The basic card view still asks for the old generic colors (card, accent, title, subtitle, icon) and a default from a separate reader. It should read the palette's current colors, with the same null-theme fallback, so it keeps building and themes the same way as the mini card view. Its background, placeholders, divider, text and menu icons should all follow the palette as before.

Today `applyTheme` in BasicCardView swaps a null theme for `ValueReader.getDefaultReader()`. It then reads `getCardColor`, `getAccentColor`, `getTitleColor`, `getSubtitleColor` and `getIconColor` from the palette. The accent color does three jobs: it tints both placeholders through `mutate().setColorFilter` with MULTIPLY, and it fills the divider. The avatar and cover backgrounds use their own getters. The menu is tinted in two passes: once over the Menu item icons, and once over any ImageView children already inside the menu view.

The palette now exposes context-specific names, and its default sits on `ColorPalette.Companion`. The old generic getters and the reader's default probably no longer exist, so this file has to follow. The mapping is one-to-one: card becomes `getCardBarBackgroundColor`, accent becomes `getDividerColor` in all three places, title and subtitle become `getTextGroup1Color` and `getTextGroup2Color`, and icon becomes `getCardBarIconColor` in both menu passes. I could add old-name aliases on the palette to keep the call sites as they are. That would keep two vocabularies alive, though, and MiniCardView is moving to the new names in the same way, so I update the call sites directly. The `ClickHelper.tintDrawable` and `tintImageView` calls keep their names here. The helper class itself has been renamed and moved, so I still need to check that this file's import points to its new package.

The null-theme fallback has to stay, so that every color is always set. The ordering limitation also stays as it is: items added later by `setMenuResource` remain untinted until `applyTheme` runs again. Any other callers of the old getters or of `ValueReader.getDefaultReader` still need a look. A test should check two things. First, a null theme applies `ColorPalette.Companion.getDefault()` values to the background, title, subtitle and divider. Second, with a custom palette, both placeholders and the divider take the divider color, and the existing menu icons take the card bar icon color.